The three Recce bus services (headless, page and component) each keep their own record of which event subscribers a page registered, so that a page's unsubscribe removes only its own listeners. The three copies have drifted apart: different key formats, and only the page service guards its map with a lock. The headless and component services can see concurrent subscribe and unsubscribe calls corrupt their bookkeeping. I want all three to behave the same way, with thread-safe tracking, so per-page unsubscribe works reliably everywhere.

Today RecceHeadlessService builds an EventSubscriber, hands it to EventCenter.addSubscriber, and then files it in a plain HashMap under eventName + "#" + pageId, with no locking at all. Unsubscribe removes that list and calls EventCenter.removeSubscriber for each entry. ReccePageService does the same thing but keys on pageId + "|" + eventName and wraps map access in synchronized blocks. RecceComponentService has its own remember/subscriberKey helpers with a '\u0000' separator and, like the headless one, no lock. Three copies of one idea, two of them unguarded, and the "#" key can map two different eventName/pageId pairs to one entry if either part contains that character.

Rather than adding locks to each service, I'll pull the bookkeeping into one small package-private class in the recce package that owns the map and the calls to EventCenter. It takes the eventName and pageId separately and builds the key itself with the '\u0000' separator, and the services just call add and remove. add holds the lock across the EventCenter registration and the list update. remove takes the list out of the map under the lock, then calls removeSubscriber outside it, so remove does not call EventCenter while the lock is held. The listener bodies in each service stay as they are. The ArrayList, HashMap and Map imports go away in each service. I still need to check whether List is used anywhere else before I drop it.

A test should check several cases. Two pages subscribe to the same event, one unsubscribes, and the other still gets events. A page that subscribes twice to one event loses both listeners on a single unsubscribe. Unsubscribing something never registered does nothing. Concurrent add and remove calls leave the map consistent.